CallbackRunnable still carries a kind-7 branch for an older FrontAdActivity that has adSlot and currentPage. No live code reaches it: kind 7 is only built by PageChangeDispatcher kind 0, and nothing constructs that. The dead branch keeps FrontAdActivity, VideoListHolder, SubVideoData and VideoStateListener tied into the build. I want that branch out of the compiled CallbackRunnable but kept for reference with the other unreachable branches. The other dispatch kinds must keep behaving exactly as they do now.

Today the live CallbackRunnable casts target to FrontAdActivity for type 7. Inside adSlot.value, it finds the item view at value through layoutManager and bails out if either is missing. It then reads the video URL from VideoListHolder.getList()[value], cast to SubVideoData, and configures the ExoVideoTextureView muted, non-looping and autoplaying with a VideoStateListener. After that it shows the status icon at currentPage, destroys that page's player, and only then assigns currentPage = value. The only producer of type 7 is PageChangeDispatcher kind 0, and nothing constructs that. Before relying on this I still want to search the project for any other CallbackRunnable built with type 7. If none exists, the branch is dead weight that pins an older FrontAdActivity shape into the build.

I could delete the branch outright. But the project already has a file of CallbackRunnable branches that nothing constructs, kept out of the build, so I move kind 7 there instead. Its header comment should also record why this kind is unreachable. The parked copy carries its own imports for VideoListHolder, FrontAdActivity and VideoStateListener. I drop the SubVideoData cast there, since that file is never compiled. In the live file I remove the imports that only kind 7 used: SubVideoData, VideoListHolder, FrontAdActivity and VideoStateListener.

PlayerMediaSource, ExoVideoTextureView, AppCompatRtlImageView, R and View are different. I keep them in the live file, because other branches such as kind 9 with LottieSpaceView probably still use some of them; I need to confirm none became unused. One more thing needs a look: how the when handles an unrecognised type, in case a stray type 7 ever arrives. A check should confirm that the live file compiles without the dropped imports. It should also confirm that kinds 0 and 9 dispatch exactly as before.